The annotation code is full of explicit casts that add nothing: downcasts of elements fetched from the per-page link lists and the page draw map, and casts on array clones. They clutter the code and trigger redundant-cast warnings. I want these casts gone, with element types carried by the collections themselves, so the code reads cleanly and the compiler checks the types. Runtime behaviour must not change.

In AnnotView, both loops over mMoniter.FaGetmCBLink(pageIdx) cast each element to EMBAnnotation.FeInfoLink before reaching mAction.mQuads and cloning it. That import exists only for these casts. The casts are needed today probably because the link list is untyped or loosely typed. The cleaner fix is to have FaGetmCBLink declare its element type, so get(i) already yields the link type, rather than hiding the casts inside a helper. I still need to check its declaration and every place that fills the list, so that nothing of another type ends up in it. Once the casts go, the EMBAnnotation import is unused and can be dropped. The same pattern elsewhere gets the same treatment: array clone() already returns the array's own type, and drawer.getDrawMap().get(pageIdx) can return PageView if the map is typed.

I keep the (FnQuad) cast on mQuads.clone() and the CloneNotSupportedException handling, because that clone is probably still declared to return Object. A test should confirm two things. The link quads mapped to device space still match the earlier results. Cloning still leaves the stored link untouched, as the comment requires.